When a mention such as "@alice" is the last thing in a text, its link stops one character short: the final letter is left outside the clickable span and is missing from the name the span carries. A mention at the end of the text should be linked in full, just like one followed by a space or colon.

In the mention loop I treat reaching the last index the same as hitting a terminator. So on the final character the span is set from `start` to `i`, which excludes that character, and the character is never appended to `sb`. The result is a `MentionSpan` whose name lacks its last letter and whose range ends one short. A real terminator should be dropped from the span, but a final ordinary character must not be.

I'm taking end-of-text out of the terminator condition. In the branch that appends, after appending I check whether `i` is the last index and, if so, set the span from `start` to `length2` using the full `sb`. Text that ends in ':' or ' ' still takes the terminator branch and behaves as before. A lone '@' at the very end produces no span, since nothing follows it. I'm also updating the comment to match. Tests should pin down "hi @alice" spanning all of "@alice" with name "alice", "@bob:" excluding the colon, a one-letter "@a" at the end, and a trailing bare "@".